Three problems in the install-report code in BoutiqueApi. An app name with a quote or backslash breaks the JSON app list that gets built. The file stream is left open if writing the daily appList log fails. And when the install check runs, a record can be marked as succeeded or failed only because its id is part of some other, longer id in the comma-separated result lists. Each record's status should match only its own id, and the list should stay valid JSON for any app name.

Today the app list is built by string concatenation, and record.appName goes raw between literal quotes. Any quote, backslash or control character in a name therefore produces invalid JSON. Only the name comes straight from user-visible app metadata, so I'm wrapping that field with JSONObject.quote, which adds the surrounding quotes itself. The fixed "\"" around it has to go, or the output gets doubled quotes. The other fields stay as they are. Escaping them too would be more thorough, but they are probably numbers, timestamps or package names. Next, the FileOutputStream is closed only when write succeeds. I'm putting close in a finally block so a failed write doesn't leak the stream. The outer catch still logs any exception.

The status check calls successRecords.contains(info.id) on a comma-joined string. That is plain substring matching, so id "1" matches a list like "11,21". I'm wrapping both the list and the id in commas before testing, which gives whole-entry matching without splitting into a set. Empty lists become ",," and match nothing. This assumes the server sends no spaces after commas, which still needs checking. A test should cover id "1" against success "11" and failed "1", where the record must get status 2. It should also cover an app name containing a quote, where the output must parse as JSON.